The callback that the feed list uses for server operations (like, collect, delete feed, delete comment, submit comment) has a name and methods that suggest a popup: show on success and onCancel otherwise. Nothing here is about showing or cancelling anything; these are success and failure results of network calls. Please rename the callback and its methods so they read as an operation result, everywhere they are used.

Right now ClassFeedAdapter.ActionPopupCallback is passed into every FeedListListener server operation. Its implementations call show(Object...) when the server confirms, and onCancel() when it doesn't. For submitComment, args[0] carries the new comment id as a Long. The names mislead readers. FeedDeleteCallback's show removes the feed from the list and the database. Its onCancel just logs "delete feed Error". Nobody shows or cancels a popup. I want ActionResultCallback with onSuccess(Object...) and onFailure(), with the same arguments and behaviour, just honest names.

I could keep the old interface as a deprecated alias. But every implementer lives in this package and is easy to update, so a clean rename is simpler. The interface declaration in ClassFeedAdapter changes. FeedListListener's five signatures and its doc comment change. FeedActionHandler changes its import, its field, its overrides and sendFeedAction, plus the comment that mentioned a "popup". ReplyCallback, CommentReplyCallback, FeedDeleteCallback, CommentDeleteCallback and SingleFeedDeleteCallback all change. FeedActionCallback probably invokes show/onCancel and needs updating too. Then the project must still compile. Existing tests of the delete and reply flows should keep passing and should confirm that onSuccess still receives the comment id in args[0].